The image page fragment is out of step with the color-by-number board API that the main activity, the share-video listener, the zoom views and the coloring activity now use. It still calls the old SVG bitmap loader, the old mode check, and the width-taking SVG load, and it feeds the video popup a different set of board fields than the main activity does. It should work against the same board API as those callers. The video popup, the 720 px save and share renders, and SVG/panel mode detection should all behave as they do today.

Right now the fragment does three things with ColorBoard. When a video is requested, it builds a board at width 480, mode 1, calls loadSvg with the file name and an explicit 480, and passes pictureBitmap, colorGrid, overlayBitmap, palette and regionList to videoMaker.createVideoPopup. For saving and sharing it calls ColorBoard.loadSvgBitmap at 720. When the page sets up, it reads the mode through ColorBoard.isSvgEnabled. The other callers now use renderSvg, loadStoredPng, isPanelMode and a single-argument loadSvg. MainActivity builds its popup from videoSvg, videoColors, videoOrder, videoShapes and videoSizes. This fragment is the last place still on the old names, so the project won't build and the two video paths probably diverge.

I'll change the fragment to match those callers, not keep the old names alive in ColorBoard. Keeping both spellings would leave two ways to do the same thing, and the width argument was only ever a repeat of the constructor's 480. The comment explaining that match becomes pointless, so it goes. MainActivity cuts its version of the same comment down to the width and mode. I'll copy the createVideoPopup argument order from MainActivity exactly: svg, colors, order, name, shapes, sizes. Whether those fields are filled by loadSvg itself probably needs a quick look inside ColorBoard before I rely on it.

Everything around these calls stays as it is. The 720 size, the isSvgMode and isComplete flags, the completed-or-asset-figure check that decides whether alpha is kept, the always-PNG share path, and reading the mode before restoreScrollOffset all remain untouched. A test should check three things. First, saving and sharing still produce 720 px bitmaps, with alpha preserved for completed and asset figures. Second, the page picks the same mode and scroll-offset key as before. Third, opening the video popup from this fragment gives the same result as opening it from MainActivity for the same figure.